In the comment-replies bottom sheet, emoji sticker comments are not displayed properly. The reply list decides whether a comment should be an image, and draws that image, with QR-code helpers. So a sticker is either shown as raw bracketed text or drawn as the wrong kind of picture, both in the image slot and inside the "reply to" line. Emoji comments should be recognised and drawn as emoji images, the same way the user-details comment list will show them. Plain text comments should keep showing as text, so a conversation looks the same on every screen.

Right now `CommentSheetDialogAdapter` checks `QrCodeUtils.isQrCode(user.content ?: "0")`. When the current user is the one being replied to and that check passes, it shows `contentIcon`, hides `contentTitle`, and fills the icon from `QrCodeUtils.createQrBitmap`. Otherwise it shows the text. When it builds the `replyFormat` HTML, it uses the same QR check to decide whether to wrap the encoded content in `imageFormat`. Comments written in the bottom-sheet dialog send emoji as `[%s]` text, so the content the adapter needs to recognise is emoji, not QR data. The fix is to test with `EmojiUtil.isEmoji` and render with `EmojiUtil.emojiBitmap(context, user.content)` from the community widgets emoji package. `UserDetailsCommentAdapter` is moving to the same pair of calls, and doing both keeps the two lists consistent.

I keep the logic around those calls exactly as it is. Null content is still tested as "0", so it stays text. The `currentUserId == user.repliedUserId` guard stays in place. Both branches still set visibility on both views, because holders are reused. Only the predicate and the bitmap source change. The Chinese comment above the block still mentions QR codes and will probably need updating separately.

Two other call sites in this file also need adjusting. `clickWithTrigger` should come from `cn.com.jalnenor.community.widgets`. `setOnUserCommentClick` is called as a plain function that takes `holder.contentTitle` and the lambda, not as an extension on the view, which matches how the other adapter calls it. I should check that the widgets helper really has that signature.

A test should pin down four cases. A bracketed emoji comment aimed at the current user shows the icon with an emoji bitmap and hides the title. Plain text shows the title. Null content falls back to text. In the reply HTML, emoji content gets the `imageFormat` wrapping and plain text does not.